The error toasts in AmbulanceFragment, and in the related AmbulanceMenuPopup and NotificationCase screens, pass a bare 0 as the duration to Utils.showToast. Anyone reading the code has to know that 0 means short. Every error path should state the duration with the framework's named toast constant. That makes the intent clear, and readers no longer depend on a magic number.

AmbulanceFragment shows getString(R.string.str_errmsg) through Utils.showToast in several catch blocks. One is in the click handler. Another is in the block that reads values and, on failure, falls back to CallFrom = "MENU". The address lookup has separate IOException and Exception branches, and the posting code has one more. Each call passes a literal 0 as the last argument. Probably that argument goes straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So behavior is already short toasts, and the problem is readability only.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so nothing the user sees changes. I'm not changing Utils.showToast's signature or giving it a default duration. That would mean touching every caller in a different way, and it goes beyond a naming cleanup. The same calls in AmbulanceMenuPopup and NotificationCase get the same treatment so the pattern stays consistent across the project. Each file needs android.widget.Toast imported. If it's already imported, nothing more is needed; otherwise I add it. I should also check that Utils.showToast's duration parameter is an int that accepts the constant. There's no new logic to test. A manual check that error toasts still appear briefly is enough.